The date picker on the stock return info screen is off by a day in many time zones. When it opens, it can highlight the day before or after the confirmed date a user sees locally. When a user picks a day, the stored confirmed date can land on a different local day than the one tapped. Picking and saving a date should always keep the same local calendar day in both directions. Future days must stay blocked and today must stay pickable. The picker should also survive being rebuilt, for example on rotation, without failing.

Today `showDatePicker` loads `startDate` into a UTC `Calendar` and passes that instant straight to the picker as its selection. `MaterialDatePicker` treats its selection as a UTC day and shows that UTC day. So a date stored at local midnight east of UTC shows up as the previous day. The reverse happens on save. `onPositiveButtonClick` gets the UTC start of the chosen day and stores exactly that instant as the confirmed date. Read in local time west of UTC, that is the evening of the day before. Both bugs come from mixing the picker's UTC day model with the local days the app stores.

I want to convert at both edges rather than switch the picker to local time, because the picker only works in UTC day-start milliseconds. Going in, I add the default zone's offset at `startDate` to its millis, so the UTC day the picker shows equals the local day. I use `getOffset` at that instant rather than the raw offset so daylight saving is counted for that date. Coming out, I turn the selection into the local start of that same day with `DateUtils.Utc.toDate`. I still need to check that this helper really maps a UTC day start to the local day start. The comments by both conversions need rewording, since they describe the old behaviour.

The custom validator is an anonymous `CalendarConstraints.DateValidator`. Its `writeToParcel` writes a long, but it has no `CREATOR` to read it back. So restoring the picker's saved state will probably fail, and the anonymous class also holds a reference to the fragment. `DateValidatorPointBackward.now()` is a proper parcelable validator. It accepts dates at or before the current moment, so today's UTC start still passes and later days are still rejected, as before. With it in place, the `Parcel` import is no longer used. `setEnd` on the calendar constraints stays as it is.

Tests should run under a fixed default time zone, one east of UTC such as +8 and one west such as -5. A confirmed date at local midnight should open the picker on that same day. Choosing a day should store the local start of that day. Opening and saving without changes should give back the same day. A date near a daylight-saving change is worth covering. So are checks that tomorrow is rejected and today is accepted.